Our list fragments and paging activities declare their adapter type as a generic parameter, such as BaseListFragment2<BigStarAdapter2, ...>. The code still casts `adapter` back to that concrete class every time it is used. The casts are noisy, hide type errors, and should go now that the field is typed.

In BigStarListFragment the class already extends BaseListFragment2<BigStarAdapter2, ...>. Even so, both the setOnItemClickListener call and the getItem lookup in the ListView click handler wrap `adapter` in an explicit (BigStarAdapter2) cast. The same cast pattern appears in many sibling fragments and activities built on BaseListFragment2, BasePagingFragmentActivity and the basketball and match list bases. Dropping the casts only compiles cleanly if the inherited field is declared with the generic adapter type. I'm relying on that being true across these bases, but it still needs a look for each one.

I'm dropping the casts rather than adding typed getters. The generic parameter exists for exactly this purpose, and removing the casts lets the compiler catch a mismatched adapter instead of failing at runtime with a ClassCastException. Behavior stays the same. The header-offset arithmetic in getItem is unchanged, and so are the null checks. Where a cast was the only use of an adapter import, that import goes too, as in BasketballFollowListFragment. The check here is that the build compiles.